Several parameter names in the play-VOD presenter don't describe what the values are. The video-log upload takes names like macid, page, loc and introduce. The recommend fetch takes a "type", and the history update takes "index" and "status". Rename them so they say what is actually passed: video/class/group IDs, start/end times, a recommendation id, and class/group ids.

Today uploadVideoLogResp takes six strings named macid, id, page, loc, introduce and intervalSongNumber and passes them straight through, in the same order, to uploader.uploadVideoLogResp. It then subscribes with a fire-and-forget subscriber. fetchRecommendRemoteSource(int type) forwards its argument to remoteRecommendDataSource.getRecommendResp. updateHistoryLocalSource(int index, int status, SongEntity song) has an empty body. The names probably survive from an older API. They mislead anyone reading or calling these methods, because the values are really a video id, class id, group id, start and end times and a status. The recommend argument is probably an id, and the history call takes class and group ids.

I'll rename only. Types, positional order and forwarding stay exactly as they are, so behaviour doesn't change and callers compile untouched. Java binds by position, not name. The PlayVodContract.Presenter interface declarations and the uploader's parameter names probably want the same renames for consistency; that still needs a look. The risk is that a caller already passes values in an order matching the old names and not the new meaning. Call sites should be checked, and a test can pin that each argument reaches the uploader in the same position.